The lock screen, like several other screens, leans on generic helpers from shared utility packages for trivial work. It uses one to append a digit to the entered pin and another to give the logout confirmation dialog its title, icon and message. These wrappers hide simple standard-library and AlertDialog.Builder calls behind extra indirection, and they tie the activity to a helper package we want to stop depending on. The lock screen should do this work directly, with no reference to that helper package. Digit entry and the logout dialog must behave exactly as they do now.

Today appendDigit switches on the button id, R.id.btn0 through R.id.btn9. Each case calls AppUtils.appendText with a fresh StringBuilder, the current pin, and the digit as a string, then assigns the result back to pin. Judging by how it is called, appendText probably appends pin and then the digit and returns the string, though I should confirm that before relying on it. In logout, AppUtils.buildAlert takes the builder, the title "Attention", R.mipmap.ic_launcher and the message "You will be logged out of AcmeMobile". It returns something that then takes setPositiveButton and setNegativeButton, so it most likely returns the builder itself. These two helpers, called at eleven sites, are the only reasons this class imports app.common.util.helpers.AppUtils.

I'm going to inline the calls. For each digit, pin becomes new StringBuilder().append(pin).append("N").toString(). That keeps the same shape as before, including how a null pin would be handled: append(null) writes "null", which is probably what the helper did too, though that is worth a check. Plain pin + "N" would be shorter. I'm keeping the builder form so that the ten cases stay visibly identical to the old behaviour, and I'm leaving the switch structure and the default branch alone. For the dialog, AlertDialog.Builder already chains setTitle, setIcon and setMessage and returns itself, so the positive and negative button calls and their listeners, LockLogoutListener and LockFinishListener, attach exactly as before. Once the calls to both helpers are gone, the AppUtils import can go too.

The same cleanup is happening in the login, payment history and benefits tracking screens. There, setupDialog, showDialog and createStyledDialog become direct builder calls, concatStrings becomes "+", getTextLength becomes length(), and createBundle becomes explicit putString calls. PaymentHistory still uses AppUtils.formatThousands and parseNumberString, so that usage stays. Whether the helper classes end up with no callers at all still needs a look across the rest of the project before anything is deleted.

A test should press each digit button and check that pin grows by exactly that digit, in order, up to the four-digit comparison. It should also check that logout shows a dialog titled "Attention" with the launcher icon, the same message, and the buttons "Logout and Login again" and "Exit".